The static initializers that build DefaultedOption descriptors pass an instance of a class called hv0. That name says nothing about what the class is. It is used in many encoder and handler classes, so anyone reading these initializers has to look it up. A descriptive, consistent name is wanted everywhere it appears.

In ErrorThrower's static block I seal a descriptor for DefaultedOption. I build it by nesting ReflectionUtils.withField and withIndex calls, with indices 2 and 3. At the innermost point is `new hv0(1)`. The argument 1 and the context suggest a protobuf tag annotation implementation. The comment in ThrowingEncoder mentions a "tag annotation", which supports that. The name hv0 hides this.

I'll rename the class itself to ProtobufTagAnnotationImpl and update every construction site. Only the type name changes: the constructor argument, the nesting and the seal or freeze call stay the same. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The same expression is repeated in many sibling classes, including ErrorThrower2, ThrowingConsumer8, ThrowingHandler6 and others, and further files probably reference hv0 too. All of them must switch at once or compilation breaks. A test only needs to confirm that these classes still load and that their descriptors are still built. There is no behaviour change to check.